ASTVisitorFactory still imports the method adapter and statement visitor from the old depanalysis package. Those classes now live in the reverse package, where the adapter is called MethodAdapter. The factory has to point at their current location and name so the project compiles again and keeps creating IMethod objects from JDT MethodDeclarations.

Right now ASTVisitorFactory imports ASTMethodAdapter and StatementVisitor from com.obvelin.uml.depanalysis, and createASTMethod wraps a MethodDeclaration in a new ASTMethodAdapter. The adapter and visitor have moved into com.obvelin.uml.reverse, and the adapter is now named MethodAdapter, so these references are stale. I'm fixing the two imports and the single constructor call. The factory's public signatures stay as they are, so callers don't notice anything. I'm not adding a compatibility shim in the old package, because that would keep two names alive for one class.

I still need to check that MethodAdapter accepts a MethodDeclaration in its constructor and implements IMethod. I also need to check that StatementVisitor in the new package has the constructor the unchanged part of this class calls. Other files that import from depanalysis probably need the same fix. A small test should confirm that createASTMethod returns a non-null IMethod for a parsed method declaration.